In MissionViewModel, the subscription that reacts to task actions, and runs the task-action handling and then the follow-up handling, is never disposed when the view model is cleared. It keeps running after its owner is gone, can hold a reference to the view model, and may fire on a dead screen. It should be torn down together with the other subscriptions.

The init block already puts its other streams into `disposables`, for example the `AppConfig.userUpdates()` chain. The `taskAction` stream is the exception. It goes through the `n_2` operator with `MissionRewardAction(this, 0)` and then through `j` with `MissionRewardAction(this, 6)`, and it calls `.b()` without keeping the result. The comment even says it is not added to the disposables. Both handlers capture `this`, so the subscription outlives the view model, keeps it reachable, and can still act on emissions after the view model is cleared.

The fix is to wrap the returned disposable in `disposables.add(...)`, the same pattern the neighbouring subscriptions use. It also seems better than adding a separate dispose call elsewhere. Nothing else in the file should need to change, because whatever already clears `disposables` will now cover this one too. The comment should be updated to match. A test should clear the view model, then emit on `taskAction`, and check that neither handler runs.